The start-up check only renders whatever screen the splash happens to open. We also want a real test of the first-run path: the privacy dialog appears, agreeing saves consent and opens the login screen, and nothing else gets launched. Without it, regressions in first launch go unnoticed.

Right now AppStart builds SplashActivity, waits, then inlines its own lookup of the next started activity. It goes through ShadowApplication.getInstance().nextStartedActivity, resolves the intent's component class by name, and sets it up with Robolectric.buildActivity. The new consent test needs that same step, once to get the LoginActivity after the confirm click and again to show that no further activity was requested. Copying the block a second time would be poor, so I'm moving it into the Screen helper object as a function that returns the built activity, or null when nothing was started. The lookup will go through shadowOf(RuntimeEnvironment.getApplication()) instead of ShadowApplication.getInstance(). AppStart then becomes a one-line call that falls back to splash, and drops its ShadowApplication import.

Returning null is deliberate. AppStart relies on it to fall back, and the consent test relies on it to assert that nothing else was launched. Each call consumes one queued intent, so a second call returns the activity for the next intent or null. The class lookup assumes the intent names an explicit component, and it fails loudly otherwise, which I'm fine with in tests. The test should pin down four things: the dialog is showing, privacy status is false before the click and true after it, the login fields are shown, and the final call returns null.